The favourite-categories screens and the composable wrappers that forward to them still pass category lists as `RangeList`. Their signatures now take kotlinx `ImmutableList` instead. The casts in `ComposableLambdaWrapper9` still name the old type, so the calls to `SquareLoader3.FavoriteScreen` and `FavouriteCategoriesSelectionScreen` no longer agree with the functions they invoke. They need to use the new list type so the recomposition paths keep working.

In `ComposableLambdaWrapper9`, two branches replay a composable call during recomposition. One calls `SquareLoader3.FavoriteScreen`, the other calls `FavouriteCategoriesSelectionScreen`. Before calling, each casts the stored `third` field to `RangeList`. Each also passes `updateChangedFlags(this.changed | 1)` and returns `UnitValue.instance`. The selection-screen functions in `FavouriteCategoriesSelectionScreenKt`, and sibling wrappers such as `ComposeLambda21`, `ComposeLambdaWrapper7` and `ComposableCallWrapper`, now declare these list parameters as `ImmutableList`. Because the fields here are stored untyped and only cast at the call, the `RangeList` cast is now wrong. It either fails to compile against the new signatures or casts to a type the stored object may no longer have.

My fix is narrow. I import `kotlinx.collections.immutable.ImmutableList` and change only the two casts of `this.third`. The argument order, flag handling and other casts stay as they are. One alternative is to keep `RangeList` and convert at the call site. I reject it because it would work against the migration every other file is making. I still need to check `SquareLoader3.FavoriteScreen` itself and any constructor of this wrapper that stores `third`, since they probably need the same type change. A test should recompose both screens through this wrapper and confirm the category list arrives intact with no cast error.